The view-binding class for the email validator screen wraps every lookup in a redundant explicit cast. Examples are `(DGoTextView) Utils.findRequiredViewAsType(..., DGoTextView.class)` and `(DGoPrimaryButton) Utils.castView(..., DGoPrimaryButton.class)`. The binding helpers already return the requested type, so each line names the type three times and produces redundant-cast warnings. This adds noise and makes the binder harder to read next to the field declarations it fills. The file should bind exactly the same views, with the same ids, messages and click handlers, but without the casts.

Right now the constructor of `SiemailvalidatorActivity_ViewBinding` assigns each target field from `Utils.findRequiredViewAsType(source, id, description, Type.class)` or `Utils.castView(view, id, description, Type.class)`. It also prefixes each call with a cast to the same type. That covers the toolbar, `txt_cuenta`, the four `edt_cod_*` fields, the two `LinearLayout`s, the two primary buttons and the two text views. The helpers take the class token as a parameter. They are probably generic, returning `T` from `Class<T>`, which would make the outer cast a no-op that the compiler infers anyway.

The problem is readability and lint noise, not behavior. Each line repeats the type in the cast, the class literal and implicitly the field declaration. An IDE or javac with warnings enabled flags these casts as redundant. Before dropping them I still need to confirm that the `Utils` helpers in the binding library the project uses really return the generic type. If they returned `View`, dropping the cast would break compilation. The class-token parameter strongly suggests they don't, but it deserves a quick look at the library version.

I'll just delete the leading cast on every assignment and leave everything else alone. That keeps the same ids, the same description strings such as "field 'edt_cod_1'", the same order of lookups and the same `findRequiredView` calls for the clickable views. The `view7f0a0126`, `view7f0a0277` and `view7f0a01e5` members are still stored so `unbind()` can detach listeners after clearing the target. The `DebouncingOnClickListener` blocks calling `onClickBtnIngresar`, `onClickReenviarAhora` and `onClickReenviarError` stay as they are. The existing comments about `findRequiredViewAsType` throwing when an id is missing or has another type, and about keeping the view for `unbind()`, still hold.

An alternative would be to switch to plain `source.findViewById` with casts. That would lose the descriptive failure messages and the type check the helpers do, so it is worse. Another option is suppressing the warning with an annotation. That leaves the clutter in place. Removing the casts is the smallest change that addresses the complaint.

Edge cases are limited. The runtime type checking stays inside the helpers, so a layout with a mismatched view type still fails with the same message rather than a bare `ClassCastException`. Inference relies on the field types matching the class tokens. For example, `dgotv_codigo_incorrecto` must be declared as `DGoTextView` on the activity, or a supertype of it. If any field were declared as a narrower type than the token, the line would not have compiled with the cast either, since each cast names the same type as its token, so compilation itself catches that. Nothing else in the project should need changing, since the public surface of the binder is unchanged. Whether the cast imports are still needed probably depends on the rest of the file, because the class literals still reference those types.

For testing, the binding behavior to pin down is the same as before. Inflating the activity's layout and constructing the binder must populate every field with a non-null view of the expected class. Clicking each of the three bound views must invoke the matching activity method. After `unbind()` the fields must be cleared and the listeners detached. A test with a layout missing one of the ids should still get the helper's descriptive `IllegalStateException` naming the field.